The shop evaluation screen no longer builds against the current libraries. It still imports the container and loading widget from their old telnoren platform packages and the favorite-state response from the old user bundle. Its click logging and toasts also go through helper classes that the rest of the shop bundle has stopped using. The screen should compile against the current package layout and use the same tracking and toast APIs as the other shop screens. Every existing click event (hire, fav/unfav, contact, the three rating tabs, show_syscomment) must still be logged under the same name, and the self-hire toast must still appear.

Today the evaluation activity imports ZbjContainer from com.telnoren.platform.container, EasyLoad from com.telnoren.platform.widget, and FavoriteIsShopResponse from com.alvatia.bundle_user.modle. It logs every click with ClickTracker.getInstance().trackClick(new ClickElement(...)) and shows the "you can't hire yourself" message through ToastUtils.show. The sibling shop screens are being moved to a new layout. ZbjContainer goes under com.alvatia.container, EasyLoad under com.alvatia.widget, and FavoriteIsShopResponse under com.alvatia.bundle_basic.user.model. Click logging moves to ZbjClickManager and toasts to ZbjToast. If this activity keeps the old imports while the others move, the bundle is inconsistent and probably stops compiling once the old classes are gone.

The fix is mechanical, and I want it to stay that way. I change the five imports and nothing else in the header. FlowLayout, UserCache, JavaBaseResponse and DensityUtils keep their current packages, because the other shop screens still import them from the same places. Then every trackClick call becomes ZbjClickManager.getInstance().insertNormalLog with the same ClickElement argument. The single ToastUtils.show call becomes ZbjToast.show, with the same activity context and string resource.

I could have added a small local wrapper so the activity wouldn't depend directly on whichever tracker class is current. That would make this screen differ from ShopCustomActivity, ShopExampleActivity and ServiceAndShopListActivity, which all call ZbjClickManager directly. Matching them keeps the bundle uniform and keeps this a plain rename. For the same reason I leave the control flow alone. The isRequesting guard, the setTable/refreshOrMore ordering, the shopId "0" check and the self-hire comparison all stay exactly as they are.

Edge cases are about keeping the events identical. The event keys hire, fav, unfav, contact, comment_good, comment_medium, comment_bad and show_syscomment must keep the same strings. The null second argument to ClickElement also stays. The comment_medium call is split across two lines, so a text search for ClickTracker.getInstance().trackClick( on one line would miss it. I need to make sure that chained form is converted too. hire() logs "hire" itself, and the hire button logs it again before calling hire(). I convert both call sites and don't change how many events fire, since that is outside this task. I still need to check that insertNormalLog accepts a ClickElement the way trackClick did. The other screens pass it that way, so it probably does.

The rest of the bundle has to move together. ShopCustomActivity needs its trackShopId call mapped to setPageValue. ServiceAndShopListActivity needs trackPage mapped to changePageView, plus its GsonUtils, NumberUtils and ImageLoader replacements. ShopExampleActivity switches ImageLoader and NumberUtils as well. Within this file I still need to grep for leftover uses of any old helper, such as NumberUtils or ImageLoader, that would fail once their imports are gone. Any other code that reads FavoriteIsShopResponse from the old path will also need its import updated.

For testing, the main check is that the bundle compiles with no reference to the old packages left. Beyond that, a test should pin down that each clickable element logs exactly the same event name through the new manager as before. That covers tapping the favorite toggle in both states, contact, hire, each rating tab in both header and body layouts, and the system-comment checkbox. The self-hire case should still show the same resource string as a toast and skip hire()'s own hire event. Tapping a rating tab while a request is in flight should still log the click but leave the tab unchanged.